In the no-disturbing list, a row's level icon sometimes shows a level that belongs to a different user. This happens when that row's level is missing, non-numeric, negative or out of range. Such rows should show no level icon. Parse failures should leave a trace in the log.

In the item binding in NoDisturbingActivity, the `level` ImageView only gets an image when `item.getLev()` is non-empty and parses to an index that `Utils.levIds` accepts. In every other case the view is left alone. An empty string does that, and so does a parse failure caught by the empty catch, and so does a value the comment says is skipped at or above the array length. Because list rows are probably recycled, a reused view keeps the icon from whatever item it showed before, so stale levels appear.

The simplest fix is to reset the view with `setImageDrawable(null)` before the conditional, guarded by the same null check. Every path then starts from a blank icon, and I don't have to add an else to each branch. A test should bind an item with a valid level and then rebind the same view with an empty, non-numeric, negative or over-range level, and check that no drawable remains. I also update the comment to say the icon is left empty, and print the stack trace instead of swallowing the exception.